The popup WebView opened from the main screen decides whether a link stays in the popup or goes to an external browser. It checks against a hard-coded portal address instead of the configured base URL, so against any other server, including the test portal, every in-portal link is sent out of the app. Links should be judged against the configured base URL, and the popup, download and location flows need tests.

PopupWebViewClient already reads Constants.BASE_URL into a local variable but never uses it. Instead it checks whether the url contains a fixed literal portal path. Against the test portal server, whose base URL Constants reads at startup, any portal link opened in the popup would fire a VIEW intent and dismiss popupDialog. That is the wrong behaviour, and it blocks writing a popup test at all. So the check should use `url.contains(baseUrl)`. I should also look at whether any other client hard-codes the host the same way. I'm keeping the loose contains-style match rather than comparing hosts, so the change stays minimal.

The new test classes for popups, downloads and location all need the same two pieces. The first is a MainActivity that has finished the startup version check with the answer "no update". For that I set SERVER.androidVersion, checkYn to "N" and down to false, build the activity, and wait until the main looper has a scheduled task or the WebView has loaded a URL. The second is a WebResourceRequest to pass to shouldOverrideUrlLoading. A dynamic Proxy that answers only getUrl is enough, so I'm putting both helpers on TestPortal. A popup test should check that a base-URL link stays in the popup and that an outside link starts an activity and closes the dialog.